The shared helper class was renamed from CommonUtil to CommonUtils. BizUtils and MenstrualUtils still call CommonUtil, so they no longer build. Every caller should use the new name, and the watch temperature encoding and the menstrual day counts must behave exactly as before.

handleWkTemperature in BizUtils encodes a signed byte as sign and magnitude, as its comment says: -5 becomes 0x85. It takes the 8-bit string of |temp| from CommonUtil.byteToBit, drops the first character, puts "0" or "1" in front for the sign, and converts the result back with CommonUtil.bit2Byte. The fault is only the class name at the call sites. The logic is fine, so I point both calls at CommonUtils and leave the method otherwise untouched. Adding a CommonUtil alias that forwards to the new class would leave two names for the same helpers, so I don't do that.

MenstrualUtils needs the same fix for its differentDaysByMillisecond calls. Any other CommonUtil callers in the project probably need it too, and they still need a search. I should also confirm that CommonUtils keeps byteToBit and bit2Byte with the same signatures. One edge case stays as it is: temp of -128 overflows in the cast back to byte after Math.abs. A test should pin 5 → 0x05, -5 → 0x85 and 0 → 0x00.